On the match scorecard screen, the current bowler's maidens column always shows "0", whatever the bowler has actually bowled. It should show the real maiden count from the commentary response, so the live bowling line is accurate for viewers.

In MatchScorecardFragment, the current-bowler block fills the name, overs, runs given and wickets from matchCommentryParser.BowlerStats. txtMaindens and txtBowlerER are both hard-coded to "0", and a comment notes that neither comes from the response. The maiden count is available on BowlerStats as Maiden, so the fix is to bind txtMaindens to that field the same way runs and wickets are bound. I wrap it in String.valueOf, as with TotalRunGivan and Wickets, so it is not passed to setText as a resource id if it is an int.

The economy rate stays hard-coded to "0" for now. I narrow the comment so it describes only that view. A test should feed a BowlerStats with a non-zero Maiden and check that txtMaindens shows that number. It should also cover a zero value, to confirm the text is "0" and nothing breaks.